A kind 10 slot, registered on the flutter/platform_views_2 channel, forwards every incoming call to whatever object it holds. That object is that channel's bridge, which has no controller to do the work, so these calls fail. Each call should get a clean "not implemented" reply.

HandlerSlot's onMethodCall casts the held handler to MethodChannel.MethodCallHandler and passes the call and result through. Only a kind 10 slot is set on a channel directly, and that slot holds the bridge of flutter/platform_views_2. That bridge keeps no controller, so it cannot serve these calls. The cast probably fails with a ClassCastException if the bridge is not itself a MethodCallHandler. It would hit a NullPointerException if the slot is empty. Either way, the Dart side would not get a proper reply.

I could guard the cast with an instanceof check, but there is nothing behind the bridge to delegate to. So onMethodCall should reply with result.notImplemented() for every call, no matter what the slot holds. That gives the Dart caller the standard MissingPluginException-style outcome. I also need to adjust the class comment so it says kind 10 holds the bridge of its channel, not the bridge that parses its calls. A test should send any method, with a null handler and with a bridge held, and check that notImplemented is called and nothing throws.